Across the app, views fetched with findViewById are still cast explicitly to their widget types, even though findViewById is now generic and infers the type. These casts are redundant noise and cause lint and IDE warnings. Drop them project-wide, including in the change-password screen, without changing behaviour.

In ChangePwdActivity the three password fields, confirmpass, oldpass and newpass, are each fetched with findViewById and cast to EditText. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. Deleting it keeps the same runtime check, because the generic call still casts implicitly. A wrong layout type would still throw ClassCastException at the same assignment. The rest of onCreate, with the focus listeners, the user lookup and the title, needs no change.

I am applying the same cleanup to activities and fragments throughout the project, including the view.findViewById calls in fragments, for consistency. One thing needs a check. This only compiles if the compile SDK or support library provides the generic signature, which the other call sites probably already rely on. Where there is no assignment target, as in findViewById(...).setOnClickListener or the ((LinearLayout) findViewById(...)).addView chain, inference has nothing to go on, so those forms stay as they are. No new test is needed. A build plus opening each screen is enough to confirm that nothing changes.